The login, phone-code and register tests (J03-J05) start each screen on its own rather than as a user reaches it from the app's start. They accept any toast as proof that Google or Facebook sign-in failed. They feed the avatar upload a few bytes that are not a real picture, and they leave no screenshots to review. I want these journeys to begin at the launcher and follow the real path through to the main screen. They should check the actual failure messages and refuse an empty nickname. They should upload a real image, confirm the saved profile, and capture each screen so the journeys can be reviewed visually.

Today every test in LoginTest calls Robolectric.buildActivity(UserLoginActivity.class) directly, so nothing checks that a fresh start with no login actually lands on the login screen. The file has its own nextStarted(Activity), which polls shadowOf(activity).getNextStartedActivity() for up to 15000 ms. That ties each wait to whichever activity the test believes will start the next screen. awaitToast returns the latest toast but never clears it, which is why the first test calls ShadowToast.reset() by hand between the Google and Facebook clicks.

The assertions are loose. Google and Facebook only need to produce some non-null toast. The register test reaches UserRegisterActivity through quick login, keeps the random nickname, and checks only that avatar_url is non-empty. The avatar is a temp file holding four bytes, a JPEG start and end marker with no image between them. Any decoding or cropping step could behave differently from what a real user's photo would cause.

My plan is to drive everything from LauncherActivity. A loginScreen() helper starts the launcher, asserts that the next started intent targets UserLoginActivity, and builds the login screen from that intent. A codeScreen(phone, png) helper continues through the phone button, types the number and presses next, then asserts that LoginSmsCodeActivity opens. With these, J04 and J05 share the same entry path instead of each rebuilding it. I'll switch to the shared nextStarted() in MainScreenTest, which takes no activity. Probably it watches the application's started intents, the way MinePagesTest's open() reads shadowOf(RuntimeEnvironment.getApplication()). That matters once the launcher, not the test, owns the first hop. awaitToast will reset after reading, so each call sees only the toast it waits for and the manual reset goes away.

For J03, the sign-in services are absent under test, so I'll pin the app's failure texts by prefix: "No credentials available" for Google and "Log in attempt failed" for Facebook. The user must still not be logged in afterward. The old check that loginGoogle is visible can go, since clicking it already proves the button is there. Before showing the agreement dialog I'll call logIn with an 11-digit number starting with 1, matching what the app accepts. The dialog's view is then screenshotted before it is agreed to and dismissed. J04 keeps the wrong-code toast and the six deletes, and also asserts that the user is still logged out after the wrong code.

J05 now reaches registration through a real code: it uses ApiServer.lastSmsCode for its number rather than quick login. I'll clear the nickname, press next, and expect the toast_nickname_empty string. Then I type "Mia 7105", choose female, and continue. The avatar becomes a real 64x64 JPEG, compressed from a filled Bitmap into the activity's cache dir. After the next button enables, an extra idle gives the upload time to settle before the screenshot. Finally I assert the nickname, gender 2, and an avatar_url starting with "http". Then I build MainActivity from the started intent so the landing screen gets captured as well.

Screenshots use png() from JobTest, named by job and step (j03-01, j04-03, j05-01…j05-03), so reviewers can follow the flow. Each test uses its own phone number so the server's code records don't collide. The unused imports (View, assertNotNull, Files) drop out, and FileOutputStream, Bitmap, LauncherActivity, logIn and nextStarted come in. The other test files are moving toward the same launcher-first style at the same time.